Several of our Robolectric end-to-end tests each repeat the same setup and teardown by hand. They start the fake backend on a free port, point the app at it, launch the app and its main activity, and grab the activity. Then they make sure the server is stopped in a finally block. This ceremony nests every test body two levels deep and is easy to get subtly wrong when a new test is written. I want these tests to share one way of getting onto the main screen against a running backend, with clean teardown. Their behaviour and assertions must stay exactly as they are.

Today `hidingHolidaysHidesThemOnTheHomeTab` follows the same pattern as the holiday-screen, region-change and reminder tests. It calls `BackendServer.start(0)` and sets the `backend.url` system property to `server.url()`. Inside a try it calls `Launch.app()` and then `Launch.main(app).use { main -> ... }`. It declares a `lateinit var activity: Main2Activity`, fills it through `main.onActivity`, and only then starts the real work. The finally block calls `server.stop()`. The actual test (navigating to calendar settings, toggling `showFestivalsView`, switching to Monday-first and checking the March 2026 cells) sits inside all of that. It is the only part that differs between files.

The need is duplication, not a bug. Every copy has to get the order right: the property must be set before the app launches, the scenario must close inside the try, and the server must stop even when an assertion throws. One copy that drops the finally, or sets the property too late, would leak a server or talk to the wrong backend. Those failures show up far from their cause.

I'll pull the whole sequence into a shared helper, `onMainScreen`. It runs a lambda with four values: probably the server first, then the app, the `ActivityScenario`, and the captured `Main2Activity`. Each test keeps only what it uses and writes `_` for the rest. This test needs `main` and `activity`. The region test needs `app` for `asString`, and the reminder test needs `app`, `main` and `activity`. I considered a JUnit rule or a base class, but these tests already lean on `Launch` helpers and plain functions. A plain function keeps the body readable and makes the activity directly available as a parameter, with no lateinit. The tests stay independent of any class hierarchy, and the server's lifetime stays visibly scoped to the call.

The helper has to keep the current semantics exactly. The server starts on port 0, the property is set before `Launch.app()`, and the scenario is closed by `use` before the server stops in a finally. The activity is captured through `onActivity` before the lambda runs. Exceptions from the body must propagate so that failures still fail the test. The server still stops on that path, and the scenario still closes. If the `backend.url` property was previously left set after the test, the helper should behave the same way. I'd rather not add cleanup that changes it, unless I check that no test relies on it.

The test body itself moves out one level with no semantic edits. Every `waitFor`, `find`, `tap` and assertion stays the same, including the final restore of the original settings through `updateAccountSettings(settings)`. The `BackendServer` and `Main2Activity` imports become unused here and go away. The same treatment applies to `HolidayScreenTest`, `RegionChangeTest` and `ReminderTest`. `ReminderTest` keeps its `Main2Activity` import because it still references `Main2Activity.REMINDER_SETTINGS_ROUTE`. The helper needs to be reachable from all of these tests. I still need to check what package each test lives in, so that the helper can sit where they all see it without imports.

For verification, the migrated tests themselves are the check. Each should pass unchanged, proving the helper launches the same app against a live backend. I'd also like the helper to be pinned down on the failure path: a body that throws should still stop the server and close the scenario. A quick deliberate failure while developing is enough to confirm the finally ordering before I commit to it.